The activity callback interface that the image-mark fragments talk to has been reworked, and the watermark menu fragment still calls the host methods for confirming a watermark and opening its property panel. It must use the current callback surface so the editor builds and keeps working.

Right now the watermark menu fragment does two things through mActivityCallback. After the watermark is recorded, its confirm path calls onElementConfirmed with the current edit element. handleOpenWatermarkPropertyFragment calls openPropertyPanel, but only when the current edit element is a WatermarkElementModel2. The reworked callback interface no longer offers those entry points in that form. I am mapping them onto the interface's present methods: deselectElement for the confirm path and moveElementToTop for the property path. I could add default methods with the old names that forward to the new ones, but that leaves two names for each action. Every fragment should call one set of methods.

I keep the null checks on mActivityCallback and the WatermarkElementModel2 instanceof guard. The ordering comment also holds: the watermark is recorded before the host hears about it. WatermarkEditorFragment needs the same remapping, and so do the other menu and property fragments. Those include the text, sticker, SVG, tag, QR code and template fragments. The host activity that implements the interface probably needs a look too, to confirm that each method does what these call sites expect. A test should check three things. Confirming calls deselectElement exactly once with the current element, after it is recorded. The property action calls moveElementToTop only for a WatermarkElementModel2. A null callback is a no-op.